The user search screen still works with the app-side user model, keyboard helper and user-update event, while the shared user list adapter and the follow-list screens now work with the forum's own domain user model. Because of that split, the search screen no longer matches the adapter's listener contract, and its follow/unfollow updates may not reach other forum lists that refresh a user. The search screen should use the same forum user model, keyboard helper and update event as the rest of the forum, so that searching, following and unfollowing keep working and stay in sync.

Right now SearchUserActivity takes `UserInfo` from the app package everywhere a user appears: in `onUserClick`, in `onFollowClick`, and through the whole follow chain (`followUser`, `unfollowUser`, the result and failure handlers, the revert helpers, `notifyUnfollowSuccess` and `setFollowing`). It hides the keyboard with `KeyboardUtils.hide` in `finish()` and `performSearch`, and it posts the app-package `UserUpdateEvent` after a successful follow or unfollow. The activity implements the user list adapter's action listener. That listener now declares `onUserClick(User)` and `onFollowClick(FollowButton, User)`, with `User` taken from `com.huawei.allianceforum.common.domain.model`. The activity's `@Override` methods no longer line up with it, so it has to move to the same type.

I want to switch the whole activity to the forum `User`, and not convert between the two types at the listener boundary. Converting would mean keeping two models in step. It would also mean `updateFollowButton` sets the follow flag on a copy instead of the instance the adapter holds, and that method's comment says it updates the model and the button directly, with no adapter refresh. If it touched a copy, the row and the model would drift apart. So every helper that passes the user along gets the same parameter type, and the optimistic toggle and its revert still act on the adapter's own object.

The update event has to move as well. `BaseFollowListFragment` now imports `UserUpdateEvent` from `com.huawei.allianceforum.overseas.presentation.model.event`, and probably posts and listens for that class. EventBus delivers by class, so if the search screen kept posting the old app-package event, follow-list subscribers would never receive it and their rows would go stale after a follow from search. I'll post the forum event built from the same `User`. The keyboard helper follows the same move toward forum-module utilities: `SoftKeyboardHandler.hideKeyboard` replaces `KeyboardUtils.hide`, called in the same two places. In `finish()` it still runs after `super.finish()`, as before.

There are some things I still need to check. The activity calls `isFollowing()`, `setFollowing(boolean)` and `getId()` on the user, while `ForumMainTopicFragment` calls `isFollowed()` on the same `User` type. I need to confirm `User` exposes the accessor names this activity uses, or change the calls to match. `UserCenterActivity.launch(this, userInfo)` must accept a `User`; the fragment calls `UserCenterActivity.start(ac, user)`, so the overloads there need a check. `userViewModel.checkBlocked` and `isFollowing` take only the id, so they should be unaffected. The search paging observer and view model probably emit user pages too, and their element type has to become `User` so the adapter's `AbsPageAdapter<User, …>` is fed correctly.

For edge cases: the follow flow is optimistic. `onFollowClick` flips the flag and the button first, and `revertFollow`/`revertUnfollow` put it back on failure or a false result. `setFollowing` returns early when the model already holds the requested state. None of that logic changes; only the type does. `notifyUnfollowSuccess` is shared by both the follow and unfollow success paths despite its name. I'm leaving that as it is, since this work is a type and package move, not a behaviour change.

A test should pin down several things. A follow click on a `User` row flips both the model flag and the button. A false or failed response puts the flag back and shows the matching error toast. A successful response posts the forum-package `UserUpdateEvent` carrying the very same `User` instance, and a follow-list subscriber actually receives it. Clicking a user opens the user center with that `User`. Running a search and finishing the activity both hide the soft keyboard.